Privacy analysis results are only saved when the app terminates. On real devices that callback never fires, so the collected privacy-sentry data is lost. The analysis needs to be saved reliably during normal use, including whenever the user leaves the app.

PrivacyLifeCycle sets up PrivacySentry in its create hook. Persisting the analysis through PrivacyHelper.purAnalyzeData is probably tied only to onTerminate. Android calls Application.onTerminate only in emulated environments and never on a production device. The process is simply killed, so the data gathered so far never gets written. I need a save point that real devices actually reach.

The process-wide lifecycle is the right hook. I'll register a DefaultLifecycleObserver on ProcessLifecycleOwner and call purAnalyzeData in onStop, which fires when the whole app moves to the background, not on each Activity change. That way an Activity-level callback doesn't fire on every screen transition. The terminate path can stay as a harmless fallback.

The data may now be written many times per session. Whether purAnalyzeData tolerates repeated calls, overwriting or appending, still needs a look. The lifecycle-process dependency probably has to be added to the build. A test should check that backgrounding the app triggers a save.